On the character puzzle list screen, the list stays hidden for good if the screen opens while offline. Coming back online and loading the popular list, or searching, fills the list but never shows it again. Paging is also unreliable. After a search is cleared, scrolling to the bottom of the popular list can fetch pages for the wrong list. Each new page also seems to reshuffle or duplicate items instead of simply appending. The list should reappear whenever a load or search runs online, and each scroll should append exactly one page to the list being shown.

Today loadPopularIfConnected and searchIfConnected set reccountry to GONE when there is no network. Nothing in the connected branch sets it back. So if the screen first loads offline, every later load or search fills an invisible RecyclerView. The simplest fix that matches the existing shape is to make the list VISIBLE in the connected branch, right before loadPopular or searchPeople. The offline branch keeps hiding it, and I'll reword its comment to say the list stays hidden only until a later load or search.

The two onResponse handlers have several counting problems. They call notifyItemRangeInserted(size, list.size() - 1), but the second argument is an item count, not an end index. Each handler also reads size without capturing it first, so size may hold whatever value an earlier code path left in it. I'll record size as the current list size at the top of each onResponse, before the page is appended. Then I'll pass list.size() - size as the count, so exactly the new page is announced at the right start position. The notifyDataSetChanged path for non-onLoad responses stays as it is.

Each handler also does allResults.addAll(searchResults) or addAll(popularResults) after appending the page. That re-adds the whole accumulated list every time, so allResults grows with duplicates. The "No more Data Avilable" toast, which checks allResults.size() != 0, then sees a distorted count. Adding only response.body().getResults() keeps allResults a plain running total of fetched items.

The paging bug after a search comes from MovieAdapter's scroll handling. Each adapter probably attaches its own scroll listener to the same RecyclerView. Once the search adapter has been used and the popular adapter is swapped back in, a scroll to the bottom can trigger the stale adapter's loadMoreListener. Constants.searching alone does not cover this, because it is cleared on clear. I could try to track and remove the old listener when adapters are swapped. But the existing guard in the scroll callback is the natural place for the check, so I'll only fire onLoad when recyclerView.getAdapter() == MovieAdapter.this. An adapter that isn't being displayed then can't load anything. The results.size() >= 5 gate and the loading flag stay unchanged. I'll update the comment to name the new condition.

Edge cases: an empty page still clears hasMore, and it now notifies a zero-length insertion, which is harmless. A first page with onLoad set starts at size 0 and inserts the whole page. It's worth checking that Constants.onLoad is reset the way the handlers expect when switching between search and popular. I'm not changing that flow here.

A Robolectric test should start with no active network and assert reccountry is GONE. Then it restores the network and taps the clear button, waits for 20 popular items, and asserts the list is VISIBLE. Next it enters a search such as "Hannah", taps search, and waits for the search adapter to hold 20 results. It clears again and scrolls to the bottom of the popular list. The test then checks that only the next popular page is requested and appended: the popular list grows by one page and the search list doesn't change.